The handheld mini player's two public listener fields have names that contradict what they do. The one called "playback started" is actually the close callback registered through setOnCloseListener. The one called "playback stopped" is the state-changed callback from setOnStateChangedListener, and it is invoked with true on buffering changes and play presses. Anyone wiring up the trailer in the extended-info screen is misled about when each fires. The fields should be named after the callbacks they hold, with no change in behaviour.

Right now MiniPlayerViewHandheld keeps two public lambdas. setOnCloseListener stores its callback in playbackStartedListener. That field is invoked right after presenter?.setResizeMode, which the KDoc describes as the end of onErrorOccurred. setOnStateChangedListener stores its callback in playbackStoppedListener. That field is invoked with true from onBufferingChanged and onPlayPressed, and with false from onFullscreenToggled. Neither name matches its setter or its call sites, and the "stopped" one is even fired on play. This is purely a naming problem, but it makes the light extended-info fragment's trailer wiring hard to reason about.

I want the fields named after the interface setters that already describe them correctly: closeListener and stateChangedListener. I could instead make the fields private and route everything through the setters. However, ExtendedInfoLightFragment assigns handheld.playbackStartedListener and handheld.playbackStoppedListener directly. Keeping the fields public and only renaming them keeps that usage intact and limits the churn. That fragment has to switch to the new names. While I'm in that area, I'm also fixing similarly misleading names in the extended-info view contract. showPlaybackPosition becomes scheduleTrailer, showRetry becomes clearTrailer, and setBookmarked and setFavouriteState become setDownloadFinished and setDeleteEnabled. Those have to change together across the contract, the base and light fragments, and the presenter, along with the KDoc references.

Nothing should change behaviourally: every invocation site keeps the same arguments and ordering. A test should register callbacks through the two setters and pin down three things. onBufferingChanged and onPlayPressed deliver true. onFullscreenToggled delivers false. The close callback runs after the resize mode has been passed to the presenter.